The provider and playback endpoint stores still depend on the old `app.di.ComponentProvider` type to obtain their storage file. That provider type is being replaced across the project, so both stores need to take the new file provider and keep loading endpoints as before.

Today `ProviderEndpointStore` keeps a `ComponentProvider` in `fileProvider`, takes one in its constructor, and calls `get()` in `loadEndpoint` to resolve the `File`. After that it returns null if the path is not a regular file. `PlaybackEndpointStore` follows the same pattern through its `file` field. The new provider type is `u3.a_2`, which exposes `e()` where the old one had `get()`. The name is unclear, but it is what the rest of the wiring now hands in, so I reference it fully qualified and drop the `ComponentProvider` import.

I considered a small adapter that wraps `u3.a_2` back into `ComponentProvider`. That would keep a type around that is going away, so I change the field, the constructor parameter and the call site directly. The cast to `File`, the `isFile()` check and the AAD stay as they are. Every place that constructs these stores probably needs a look to confirm it passes the new type. A test should check that `loadEndpoint` returns null when the provided path is not a regular file, and that it decrypts a previously saved envelope.